`ImeLanguage.hintFor` does not build: it refers to an empty `LocaleList` under a name the locale-list type in use probably does not provide. It should compile and keep its behaviour. Null or unknown languages, and tags the platform rejects, give an empty hint rather than throwing.

Today `hintFor` asks `tagFor(lang)` for a tag. It returns `LocaleList.empty` when there is none. Otherwise it wraps `LocaleList(tag)` in `runCatching`, so a rejected tag falls back to `LocaleList.empty` as well. The single-string constructor suggests this is probably the Compose text `LocaleList`. That type names its empty constant `Empty`, so all three references fail to resolve.

I could build an empty list through a constructor instead. Using the type's own `Empty` constant is simpler and keeps the intent plain. I'll also fix the KDoc link so it points at a real member. The logic stays the same: the early return for a null tag and the `getOrNull` fallback remain.

Other places may still use the lowercase name, so they need a look. A test should check four things:
- `hintFor(null)` equals `LocaleList.Empty`.
- An unknown language also gives `LocaleList.Empty`.
- A known language gives a non-empty list built from `tagFor`'s tag.
- Nothing throws.